The video player's seek bar listener still expects the old video player binding type and its old field names, while the player activity has moved to the gallery library's generated binding. The listener no longer matches the activity's binding field. It needs to work with the current binding, so that dragging the seek bar seeks the video and updates the elapsed-time label the player already refreshes during playback.

Today VideoSeekBarListener reads `activity.binding` as a `VideoPlayerBinding` from the `viewbinding` package. When `fromUser` is true, onProgressChanged seeks the VideoView and writes `DebugSwitch.formatTime(progress, true)` into a `currentTime` view. onStartTrackingTouch pauses playback if the video is playing. The activity now holds an `ActivityVideoPlayerBinding` from `lib.gallery.databinding`, so the declared types here no longer line up, and `currentTime` is probably not a field on the new binding. The fix is to switch the import and every local binding declaration to `ActivityVideoPlayerBinding`, keeping the null checks and the `throwUninitializedPropertyAccessException("binding")` fallbacks.

The label choice needs care. In the activity's 300 ms refresh handler, the current position goes into `durationText`. VideoPreparedListener puts the start position into `durationText` and the total duration into `currentTimeText`. The names look swapped relative to their meaning, and it is unclear why. I will still follow that mapping, so the seek bar writes to `durationText`, the same label the refresh loop updates. Otherwise a drag would overwrite the total-duration label. A test should pin down three things. With `fromUser` true, the video seeks to `progress` and `durationText` shows the formatted position. With `fromUser` false, nothing changes. Starting a touch while playing calls `pausePlayback`.